The contribution loaders are hard to read and review. Constructors and overrides take parameters called paramString1 through paramString6, paramObject and so on. Locals are called str or localContribWithUserBvo. Nothing in a signature says which string is the user id, page token, time bounds, sort order or uid, so a swapped argument at a call site is easy to miss. I want every parameter and local to carry a name that says what it holds, matching the fields it fills. Behaviour must stay exactly the same: same fetch routing, caching, parsing and MYLIKE marking.

Today ContribListLoader's constructor takes a ContribRepository, a DeviceInfo, a ContribFilter and six strings. It only passes the DeviceInfo to super and assigns each value to a field. That mapping is purely by position: paramString1 becomes userId, paramString2 pageToken, and so on up to paramString6 becoming uid. The overrides cacheContent, parseContent and storeContent, and the helpers parseContribList and saveContribWithUser, all take paramString or paramObject. This gives no hint whether the string is raw response text, an id or a key. fetchFromNetwork also declares a local str that is always null and returns it from the default branch, which reads as if something might assign it.

The cause is naming, not logic. I want to rename each parameter after the field it fills: contribProvider, listType, userId, pageToken, startTime, endTime, sortOrder, uid. Then the constructor documents its own argument order. Because the names now match the fields, the assignments need the explicit this. qualifier. That qualifier is already there, so nothing changes semantically. For the DeviceInfo argument I use systemManagers, because ClipProvider keeps its DeviceInfo in a field of that name and passes it on to the loaders it creates. One consistent name across the providers is better than a new one. The string every override receives is the response body, so content fits everywhere. The parsed object in cacheContent becomes data, and the parsed list in the helpers becomes contribList. In fetchFromNetwork I return null directly from the default branch and drop the dead local. Another option was to leave the file alone and only add comments, but the comments already there explain intent. It is the signatures that stay unreadable.

Edge cases are about keeping behaviour exact. saveContribWithUser reassigns its parameter when toJsonWithoutCounts returns non-null. After renaming, content is overwritten by json only in that case, and the raw string is still stored when conversion yields null. parseContribList must still call markAllLiked only for MYLIKE. The switch must keep its fall-through: the five comment filters go to the comments endpoint with sortOrder, CHNAGED reaches the search call, and anything else returns null. I leave the enum spelling alone, since renaming a constant is out of scope. The riskiest part is the constructor. A slip in the new names could silently swap two string fields, so I check each assignment against the declared order.

The same treatment applies to the sibling loaders that share this pattern: ContribActivityLoader, BlockedUserListLoader, CoverLoader and ClipProvider. ClipProvider's getClipItemPage passes its first argument to ClipListTask last. With userId, clipId, scopeId and the other names in place, that reordering becomes visible instead of hidden behind numbered strings. Call sites pass arguments by position, so they should not need edits, but I still need to check that none rely on anything beyond position.

Tests should pin down behaviour rather than names. Construct a ContribListLoader with six distinct strings and assert each field holds the expected one. Check that a MYLIKE parse marks every item liked while another filter does not. Check that saveContribWithUser stores the converted JSON when available and the raw content otherwise. Check that an unrouted filter makes fetchFromNetwork return null without calling the API.